Several of the network task classes use names that go against Java conventions or tell the reader nothing. In the pickups loader these are a capitalised field `Url`, an array of many rows called `row`, and a list called `awbp`. The same kind of naming is spread across sibling tasks, for example `myString`, `dr` and `ver`. I want these classes renamed to consistent, descriptive, lower-camel-case names so the code reads clearly and matches its neighbours. Behaviour must stay exactly the same.

GetPickups keeps its endpoint in a field named `Url`, which looks like a type name. It uses that field when it builds the OkHttp request in the background step. After the fetch it splits the returned message on '^' into an array called `row`, even though the array holds every row. It then splits each row on '|' into `cols`, builds AWBPickupModel objects, and collects them in a list called `awbp`. It sets an adapter on listView4 only when that list is non-empty. I plan to rename these to `url`, `rows` and `awbPickups`. I'll use `this.url` in the constructor so the parameter and the field stay clearly separate.

This is purely a rename of a private field and local variables, so no callers or public signatures are affected. The split regexes, the cols.length == 8 service check, and the empty-list guard stay untouched. I'm applying the same treatment in the sibling tasks so the codebase is consistent rather than only this file. That covers GetDrsByDate, GetDrsByNo, GetLeftAwbCount, GetVersion, GetDRSStatus, UpdatePickupStatus, PODActivity, GetDrsZones and the messaging service. In GetDRSStatus the HttpGet is misleadingly named `httpPost`, so that becomes `httpGet`. The existing behaviour of these tasks should not change. A compile plus a quick run of the pickups screen, checking that rows still appear, is enough to confirm it.